ToastUtils currently configures and shows its toasts through a `toast.Toasts` class. The project wants to move toast handling onto the Toasty library (`es.dmoral.toasty.Toasty`) so it no longer depends on that local class. After the switch, toasts must look and behave as they do now. That means the same typeface, text size, gravity and offsets, untinted icons, queued display, dark-theme support and right-to-left handling. The colour swap between normal and dark UI modes must also stay. This matters because any toast-related work should build on the maintained library, with no visible difference for users.

ToastUtils does two things with `Toasts` today. In the one-time setup guarded by `done`, it reads the current typeface, text size, gravity and x/y offsets from `Toasts` and writes them back unchanged. It also sets `tintIcon` to false, `allowQueue` to true, `supportDarkTheme` to true, and `isRtl` from the default locale's layout direction. In the show path, it logs the message through `AppLogger`. It then reads `supportDarkTheme`, checks whether the UI mode is anything other than explicitly night-no, and calls `Toasts.custom` with the text and background colours swapped. `normalColor` and `defaultTextColor` change places depending on that check, and the result is shown.

The need is purely a dependency change. The code uses `Toasts` entirely through static fields and the `custom(context, msg, icon, color, color)` factory. If Toasty exposes the same static members and the same `custom` overload, the smallest correct step is to change the import and each qualifier from `Toasts` to `Toasty`. The logic stays as it is. I would rather do that than rewrite setup around some other configuration style, because that would risk changing behaviour in a step meant to be a straight swap. I still need to confirm that Toasty actually has public mutable statics with these exact names and types, including `int` for text size and gravity. I also need to confirm that its `custom` argument order matches what the call passes today. If the order differs, the dark/light colour swap would silently invert.

Other places also need attention. The build configuration probably needs the Toasty dependency, and the old `toast.Toasts` class can probably go once nothing refers to it. Any other file importing `toast.Toasts` has to move in the same step or it will fail to compile. I should search the project for those references. The reread-and-reassign of typeface, text size, gravity and offsets looks redundant. I will leave it alone here so this change stays behaviour-neutral.

A test should pin down three things. First, the one-time setup leaves Toasty with `tintIcon` false, `allowQueue` true and `supportDarkTheme` true, and `isRtl` matches the locale. Second, a second call does nothing once `done` is set. Third, in night mode versus explicit light mode, the toast is built with `normalColor` and `defaultTextColor` in the swapped positions the comment describes.